The screen that binds a guest user to an email account still goes through the older networking path and the older toast call. Most of the other login screens are moving to the shared API client's signing, headers and callbacks and to a single toast entry point, and this screen has to move with them. Otherwise the old path cannot be retired and the project will not build cleanly. What users see must not change: the same validation messages, the same field clearing and focus, and the same bind request and result.

Today the onClick handler checks the form in a fixed order: empty username, empty password, email format, then password length. Each failure logs a message, shows one toast with ErrorToaster.show and returns. A bad email also clears the email field and puts focus back on it. A bad password only clears its field. Once the input is valid, the handler builds a map with login_type "account" and bind_user_id taken from the current user. It posts that map to /sdk/auth/user/yk_bind_user, with params from apiClient.requestHelper.buildParams and headers from requestHelper.buildHeaders. The response goes through BindUserCallback, imported from app.sdk.core.net, which wraps SetAccountCallback.

The neighbouring activities are being switched to apiClient.commonParams.signParams and getHeaders. They are also getting callback classes from app.sdk.net and ErrorToaster.postToMainThread. If this screen alone keeps requestHelper, the core.net callback and ErrorToaster.show, the old layer has to stay alive just for it. I could add a thin adapter that keeps the old names, but that only delays the cleanup and leaves two request paths to keep in line. So I will move this screen to the same calls as the others. For the bind response I will use LoginBeanCallbackThree, still wrapping SetAccountCallback.

There are three things I still need to check. First, LoginBeanCallbackThree has to parse the bind response the way BindUserCallback did and reach the same success and failure methods on SetAccountCallback. Second, signParams has to sign the map the same way buildParams did, so the server accepts the request. Third, postToMainThread probably posts the toast instead of showing it at once. onClick already runs on the main thread, so clearing and refocusing the field right after the call should still be fine. The other changed files show the same kinds of replacements. I also need to search the rest of the project for remaining uses of ErrorToaster.show, requestHelper and app.sdk.core.net imports.

A test should check each validation branch on its own. It should assert the right string resource is used, the request is not sent, and the email field is cleared and focused while the password field is only cleared. For valid input, it should check that one request goes to yk_bind_user with login_type "account" and the user's id, built with the shared signing and headers. It should also check that both success and failure results reach SetAccountCallback.